In the lawyer detail screen, the radio-group handler that picks a service sub-type reads the checked button's label into a local called `str`. It then compares that value against the sub-type descriptions for quick consultation, voice consultation and document services. The name says nothing about what the value is, which makes the price and sub-type branching harder to read and review. Other classes in the app have the same problem with vague parameter and local names. I want the local named for what it holds. Behaviour must stay exactly the same.

Inside `LawerDetailActivity`, a checked-change callback finds the selected `RadioButton` by `checkedId` and resets `serviceSubType` to 0. It stores the button's text in a local named `str`. After calling `makeDefaultValue(view)`, it branches on `serviceType`. For `LV_KUAISUZIXUN` it compares the text with the descriptions of `YIXIAOSHI` and `ERSHISIXIAOSHI`. For `LV_YUYINKUANWEN` it compares with `SANSHIFENZHONG` and `LIUSHIFENZHONG`. For `LV_WENSHU` it compares with the four document sub-types. Each match sets `serviceSubType`; the quick and voice matches also set the price text and the unit text, and in some branches `totalPrice` and `danwei`.

Every one of those comparisons reads as `str.equals(SubTypeOfOrderEnum.X.getDesc())`. The value is the human-readable description of a sub-type, taken from the button label. Naming it `subTypeDesc` makes each condition read as "the selected description equals this sub-type's description". The reader can then see the intent without going back to where the variable was assigned. This belongs to a wider cleanup: other classes are getting the same treatment, such as `setTvTitle(String title)`, `realmList`, `order` in `startPayAgain`, and `title`/`desc` in the pay result handler.

I also considered a deeper restructuring. One option is mapping the button text to the enum through a lookup on `SubTypeOfOrderEnum`. Another is switching on the checked id instead of comparing label text. Either would change how the sub-type is found, and the lookup would depend on how the enum's descriptions line up. That is a behavioural change with its own risks, and it is out of scope for a readability pass. A plain local rename keeps the control flow, the comparison order and the string equality exactly as they are. The chained independent `if` statements, rather than `else if`, also stay as they are, so the evaluation order is unchanged.

For edge cases, the rename adds no new ones. If the label matches none of the descriptions, `serviceSubType` stays at 0, as it does today. If `radioButton` were null, `getText()` would fail in the same place as before. The only thing to check is that no other local or field in this anonymous listener's scope is already called `subTypeDesc`, which would shadow or clash. Every use of `str` inside this callback has to be replaced. Missing one would simply fail to compile, so the compiler backs up the work. I should not touch any `str` in other methods of the file.

Nothing outside this method refers to the local, so no callers change. The related renames in the other classes are also confined to locals, parameters and one package-private field, `orderMessage` in `OrderPayActivity`. That field still needs a look to confirm nothing else in the package reads it under its old name.

A test for this should pin down behaviour, not names. For each service type and each matching label, selecting the radio button should produce the same `serviceSubType` value and the same price and unit text as before. An unmatched label should leave `serviceSubType` at 0. A UI or Robolectric test around the listener would cover this. In practice a clean build plus a manual pass through each sub-type selection is probably enough, since the change is purely lexical.